In the meter end screen, the FCM message receiver is registered again every time the activity resumes, so after the screen is left and returned to, the receiver is probably registered more than once. Each resume should leave exactly one active registration, so that broadcast messages are handled consistently.

Right now onResume unconditionally calls registerReceiver for fcmReceiver with the "messageBrodCast" filter. If nothing unregisters it between resumes, each pause/resume cycle adds another registration. That probably leads to duplicate handling of the same message, and possibly to a leaked registration when the activity goes away. I'll keep a boolean field, fcmRegistered, next to the receiver. onResume will register only when the flag is false and then set it. The same pattern goes into EstimationTaxiActivity and MeterPassengerActivity, which have the same receiver setup.

Moving registration to onCreate would be another option. I'd rather keep it in onResume and guard it, because that leaves the lifecycle placement as it is. I still need to check where fcmReceiver gets unregistered. Anywhere it is unregistered must reset the flag, or a later resume will silently skip registering. A test should cycle the activity through several resumes and confirm a single broadcast reaches onReceive exactly once.